The view holder for schedule rows is called ChannelViewHolder, yet each row is a single programme (a Show), not a channel. Its constructor parameter is also misleadingly named channelDao. Rename it so the code says what it holds, keeping behaviour unchanged.

Right now KeyHandler, in every kind other than 1, casts its target to ChannelViewHolder and its owner to ScheduleAdapter. It then reads getBindingAdapterPosition to pick the programme. ScheduleAdapter builds that holder from an ItemProgrammeBinding, and binds it when the item is a Show. So the name is wrong: the holder wraps one programme row, and calling it a channel misleads anyone reading the key, click or focus code. Its constructor parameter channelDao is also confusing, because it is a binding, not a DAO.

I'll rename the class to ShowViewHolder, to match the Show item type it is bound for, and name the parameter binding. Every user has to change in step: the import, the cast and the constructor comment here; the creation and the cast in ScheduleAdapter; and the casts in ClickHandler and FocusChangeHandler. Those last two also import the class twice, which I can clean up while I'm there. Nothing changes at runtime. A build, plus an existing key-navigation test if there is one, should be enough to confirm the casts still hold.